The Parcelable wrapper for RestaurantAddress is named RestaurantAddressParcelable. The other Parceler-style wrappers are named with the `$$Parcelable` suffix, for example `OrderProduct$$Parcelable` and `MealExtension$$Parcelable`. Anything that finds the wrapper by that convention fails for RestaurantAddress. Rename the wrapper to follow the convention so all wrappers are named consistently and lookups by name work.

The class RestaurantAddressParcelable implements android.os.Parcelable and org.parceler.ParcelWrapper<RestaurantAddress>. Its companion holds a @JvmField CREATOR whose createFromParcel builds the wrapper from read(in, IdentityCollection()), plus a newArray that returns arrayOfNulls. Sibling wrappers such as `OrderProduct$$Parcelable` already use the Parceler naming, and OptionalMonetaryAmountParcelable is being moved to it in the same effort. Parceler probably resolves a wrapper by appending `$$Parcelable` to the model's class name. Under the current name, that lookup for RestaurantAddress probably fails at runtime.

My fix is a plain rename to `RestaurantAddress$$Parcelable`. The name needs backticks in Kotlin because of the dollar signs. Every place that names the type inside the CREATOR has to follow: the Creator type argument, the createFromParcel return type and constructor call, and the newArray element type. I would rather rename than add an alias or a second class, because a second class would leave two wrappers with the same behaviour. The read/write bodies need no change for this. Other places in the project that refer to RestaurantAddressParcelable by name, probably other wrappers' write or read paths and any Parcels.wrap callers, still need a look so they all use the new name. A test should round-trip a RestaurantAddress through Parcels.wrap and unwrap and check that the wrapper class is resolved by convention.